With recursive nodes on, the JSON output for a list is wrong. Rows become an array only when the item is named "row", so a custom item name such as "emp" gets no array. A second row seems to repeat its key, and an empty list seems to close brackets it never opened. Every list should be one key holding one array, and an empty list should come out as "".

When recursive nodes are on, startMap adds the "[" after a child's key only if the name equals "row", ignoring case. The list's own start skips the "[" and leaves it to startMap. So the array depends on a hard-coded name, not on the child really being a row of a list, and a model that sets MODEL_ITEM to "emp" probably loses its brackets. For a later row, startMap writes the key and colon again, which most likely puts a bare "row": inside the array. endArrayParent always appends "]" and then "}". For a list with no rows that probably leaves brackets that were never opened. I want the JSONState pushed for a list to carry an isArray flag, set from getMAKE_RECURSIVE_NODE(). startMap can then test that flag instead of the name, and later rows open only their object. In endArrayParent, if the state is an array that never saw a row (isFirst still true), I write "" instead of the closing brackets.

The test should pin three cases on one model. Two rows under the default item name give "rows":{"row":[{"id":"1"},{"id":"2"}]}. Setting MODEL_ITEM to "emp" gives the same shape keyed by "emp". Clearing the rows gives "rows":"".